On the profile screen, if saving the user's info fails because the server returns a non-200 status or the response can't be parsed as JSON, the loading dialog never goes away and the screen looks stuck. It should close whenever the update fails, so the user sees the error and can try again.

Right now the callback for the user-info update reads the response body as JSON. On status 200 it chains into updateUserAddress(), and elsewhere it shows the server's message as a long toast or prints the JSONException. The comment says the loading dialog stays up on success because onRequestFinish is empty, and is closed when the address request finishes or in onError. But a non-200 status and a JSON parse failure go through neither path, so DialogHelper.dismissLoading() is never called and the spinner stays forever. The IOException branch should probably get a look too.

I could close the dialog in onRequestFinish. But that would also close it on success, before the chained address request runs. So I'll call dismissLoading() only in the failure branches and reword the comment to match. A test should check that the dialog closes on a non-200 reply and on malformed JSON, and stays open on success until the address request ends.